The app download link that users send when they share the app ends with a stray space. Depending on how each share target handles it, the link may arrive broken or with an encoded space. Shared links should point cleanly at the download page.

`UrlManager.APP_DOWNLOAD_URL` is a public static string. Its literal ends with a trailing space after the path. Anything that reads the constant gets that space as part of the URL. That probably includes the "share with friends" flow on the settings screen and the sign-in share. Some share targets or browsers may trim the space, but others may percent-encode it or cut the link before it. So a user who taps the shared link can land on a page that does not exist.

I'll fix the literal itself rather than trimming at each call site. The constant is the single source, and trimming at call sites would leave the bad value around for the next caller. The rest of the constants in the class stay as they are. I should still check the other literals in the class for the same slip. A test should pin down that the URL attached to a shared message equals the constant exactly and carries no surrounding whitespace.